The MVP contracts name their view interfaces `View2`. This goes for CornerUpgradesContract, MainContract and UpgradePickerContract. The suffix means nothing. Because of it, CornerUpgradesPresenter casts the result of getView() to CornerUpgradesContract.View2 in start(), onUpgradePickerClick() and onUpgradeChanged(), even though the presenter is already typed on that interface. I want each contract's view interface simply called `View`, and I want the presenters, activity and fragment built on it to use it directly without redundant casts. Nothing should change at runtime. This only makes the MVP layer easier to read and keep consistent.

CornerUpgradesPresenter extends BasePresenter<CornerUpgradesContract.View2>. Even so, each place that touches the view casts getView() back to View2: the local in start(), showUpgradePicker() in onUpgradePickerClick(), and showUpgrade() in onUpgradeChanged(). Both constructors also take a View2. The casts are probably left over from getView() once being untyped. With the type parameter in place they only add noise, and the odd `View2` name makes readers wonder whether a `View` or `View1` exists somewhere.

Renaming the interface to `View` inside each contract is the clean fix. A new name like `CornerUpgradesView` would be an alternative, but nesting already scopes it as CornerUpgradesContract.View, and the other contracts follow the same nested pattern. So I rename all three contracts at once, keeping them consistent rather than leaving some on View2. Once the type argument is `View`, getView() returns it directly and every cast can go.

One catch: inside CornerUpgradesFragment and MainActivity, a bare `View` already means android.view.View. findCachedView returns View and does `(View)this.viewCache.get(...)`. That is why I always write the qualified CornerUpgradesContract.View or MainContract.View in implements clauses and signatures, and never import the nested type. I need to look over the other implementers of these contracts for the same clash.

Every implementer and user has to follow the rename. That means MainPresenter, MainActivity, UpgradePresenter (both constructors), CornerUpgradesFragment, and each Presenter interface's MvpPresenter type argument. The fragment's createPresenter() can drop its View2 and Mapper casts in the call to the mask-2 constructor. Java will still pick that four-argument overload by arity, and it still falls back to SponsoredItemMapper because bit 2 is set. Once the cast is gone the Mapper import is unused. While I am in the fragment I also rename its `viewCache4` field to `viewCache`. Behaviour is unchanged, so tests should confirm that start() still maps the selected flavor and calls showUpgrade, that the picker click still reaches showUpgradePicker, and that the mask-2 constructor still builds with a null mapper.